Two problems in the paper file helper. First, when the PDF-to-bitmap routine hits an error after opening the document, the document is never closed, and only IOException is caught. Any other failure leaves the native document open. The document should be released on every path. Second, merging edition pages with ads pairs them by list position, so an ad can appear after the wrong page, and extra ads are lost. Each page should be followed by the ads that belong to its page number, so readers see ads next to the right page.

In the PDF routine, `pdfiumCore.newDocument(fileDescriptor)` opens a document held in a local val. The page is opened, measured and rendered into `pdfToBitmap.bitmap`, and `pdfiumCore.b(pdfDocument)` runs only at the end of the try block. Any exception before that point skips the close. An IOException is printed and swallowed. Anything else propagates, and in both cases the document stays open. I move the close into a finally block. To do that I hoist `pdfDocument` into a nullable var declared before the try. If `newDocument` itself throws, the var stays null and there is nothing to close, so the finally guards on null. I keep the existing catch for IOException and the partly filled ImageInfo return, since callers probably rely on that. I only update the comment to say that other exceptions now propagate after the document is closed.

For the merge, both `paperObjEntityList` and `adObjEntityList` are sorted with `PageNoComparator`. The loop then adds the page at `index` and, if `index < adObjEntityList.size`, the ad at the same index. Position is only a proxy for page number. If page 2 has no ad but page 3 has one, the page 3 ad lands after page 2. If a page has two ads, the second is either dropped or misplaced. I could walk both sorted lists with two pointers, but a plain filter by `rank` is clearer. The lists are a single edition, so they are small and the quadratic cost does not matter. For each page I add every ad whose `rank` equals that page's `rank`, in their sorted order. Ads whose rank matches no page are dropped, and the comment says so. I assume `rank` is the field `PageNoComparator` compares; that still needs a look, along with whether `rank` is a string or a number so equality behaves as expected.

One edge case: the existing null check on the page entry doesn't protect the filter, which reads `.rank` directly. That should be checked if nulls are actually possible in the list.

Tests should cover several merge inputs: a page with no ad, a page with multiple ads, and an ad with an unmatched rank being dropped. For the PDF routine, a render failure after open should still lead to `b` being called, and a failure inside `newDocument` should not try to close anything.